When a user saves a new scanned document, the DATEV sync that should also run is silently lost. Both background jobs seem to be queued under the same job id, so one replaces the other in the JobScheduler, and only the scan job is left. The sync then waits until something else starts it. Saving a scan must leave both the scan processing and the DATEV sync pending. I also want test coverage for the page grid in the scan view: pages selected there must be rotated and discarded together, and pages not selected must stay as they are.

Today DatevSyncService declares its JobIntentService job id as 2. The ScanJobsTest case for saving a document only checks that some job with id 2 is pending. That check probably targets the scan service, since KanzleiScanService most likely uses the same id. The JobScheduler keys pending work by id, so whichever service is enqueued second can take over or replace the slot held by the first. The test cannot see this, because it asks only whether the id is occupied and never asks which service holds it.

The cause is the id collision itself. JobIntentService requires one fixed id per class, as the comment on JOB_ID says, and it requires different classes to use different ids. The fix is to give DatevSyncService its own constant, 4. Before I settle on 4, I still need to check every other JobIntentService and scheduled job in the app to confirm nothing else uses 4. I also don't want to change KanzleiScanService's id. Other code or tests probably depend on that value, and moving the sync service is the smaller change. Delaying one enqueue until the other finishes would also be possible, but it would only hide the collision rather than fix it.

The test should stop relying on a raw id. It should collect the service class names from getAllPendingJobs() and assert that both KanzleiScanService and DatevSyncService are in the list. The failure message should include the list, so a future collision shows which service went missing. This makes the check hold no matter which ids are chosen, and it fails in exactly the case the user reported. After that check the test runs the scan service and verifies the deposit as before, so that part is unchanged.

Separately, I want to cover multi-select in the scan grid. The new test picks a three-page PDF and waits until getSize() reports 3. It long-clicks the first cell of R.id.recycler_view to start selecting and clicks the second to add it. Then it uses the action_rotate menu item. The assertions are that page index 1 now has a rotation that is not a multiple of 360, and that index 2 still has 0. Next it clicks action_discard and expects a single page to remain, whose PDF page number is 3. That last assertion shows that the unselected page survived, not simply one arbitrary page.

Some edge cases matter here. Rotation may accumulate past 360, which is why the test checks modulo 360 and not a fixed angle. Discard has to remove both selected pages and not only the one clicked last. Also, the grid's children must be laid out when the test reaches them through getChildAt. For that I rely on JobRuns.await having let the adapter settle, and I should check that this holds under Robolectric.